The chats tab factory routes its null checks on `requireContext()` through `app.notifications.CommonUtils`. That is an app-specific helper that only copies the Kotlin runtime's intrinsic checks. Other fragments, dialogs and adapters are moving to the standard runtime checks, and this file should match so there is one consistent null-check path.

Right now `ChatsTabFactory` picks a chats view model by `tabType`. Case 0 gets "type_closed" and every other value gets "type_active". Each branch calls `chatsPagerFragment.requireContext()` and then `CommonUtils.checkNotNullExpressionValue("requireContext(...)", ...)` before handing the context to `AppHelper.createChatsViewModel`. The helper takes the same message-then-value arguments as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Neighbouring classes such as `ChatsPagerAdapter`, `NotifyChatDialog` and `UnsubscribeDialog` are being switched to `Intrinsics` in the same way, so this factory is the odd one out.

I'll replace the import and both call sites with `Intrinsics`, keeping the message text and argument order as they are. The branch logic and the view-model type strings stay untouched. I'm not rewriting it as a Kotlin-style `requireNotNull` or dropping the check, because the aim is a like-for-like swap. Afterwards I still need to confirm that nothing else in this file uses `CommonUtils`, and whether that class can eventually go. A test should check that tab 0 still produces "type_closed" and other values produce "type_active".